When the audio screen is stopped before its player and cache services have connected, it keeps holding those bindings. On the next start it may not bind again cleanly. While the player is paused on its list, the current time keeps blinking even after the screen is stopped. With nothing to name, the "listening to" text still comes out with a blank subject. The screen should release both bindings whenever it stops, connected or not. The blink should stop with the screen and resume once it starts again. An empty subject should give empty text.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away at that call. If onStop runs before the cache connection arrives, it probably skips unbindService, which leaves the binding behind. I'll assign the return value of bindService to cacheBound, so the flag is true as soon as the bind is requested. The player side already tracks serviceBindPending, but onStop checks only serviceBound. A bind that is still pending is therefore never released, and the pending flag is never cleared. Widening that check to serviceBound || serviceBindPending unbinds in both states and resets both flags, so the next onStart binds again. Waiting for the connection callback before unbinding would not work, because the callback may never come once the screen is stopped.

The blink on the current time is not stopped in onStop. I'll call resetBlink there and rely on onServiceConnected to start it again on a paused list. That needs a check that the reconnect path really restarts it.

Separately, the listening text should only use R.string.listening_to when str is non-empty.

Sibling screens need the same fixes. Tests should check two things. First, after create, start and stop, no service connections remain bound, and a later start still runs. Second, the time stays visible through a stopped interval and toggles again after restart.